Building the file-block report in GamePlayerStatistics copies path and mode into extra final locals and then uses those copies for the report parameters. The copies add nothing and clutter the method. The report should use path and mode directly and carry exactly the same data.

Right now the method copies `path` into `finalPath` and `mode` into `finalMode`, then builds the "path" and "mode" `GameReportService.Param` entries from those copies. The param list is built synchronously in this method, and no lambda or anonymous class captures the copies. So the `final` copies do no work. They look like leftovers from when the values were captured by a callback, and they suggest a capture concern that doesn't exist. I'll use `path` and `String.valueOf(mode)` directly.

I'm keeping `gameId` as it is. The comment above it explains that `mGameId` is read once so that a later `deRegisterGame` does not change what the report carries. That snapshot is deliberate, since `mGameId` is a mutable field. `path` and `mode` are probably plain method parameters, but I still need to confirm they aren't reassigned before this point. If they are, the values reported stay the same either way, because the copies were taken at this same spot. The other params, the event name "mtt_h5game_file_block", and the `reportAsync` flags don't change. A test only needs to check that the reported "path" and "mode" values still match the inputs.